The pack-flow save job, StickerManageSaver, is still written against an unclear emitter interface (ha.b_2 with a single method b taking a qa.b_2.a_2), while the edit-screen saver and its presenter are moving to standard RxJava 3. The manage saver should plug into RxJava 3's Observable.create like its sibling and report the saved path, errors and completion through the normal emitter calls. Otherwise the two save paths diverge and the pack flow cannot be wired up the same way.

Today StickerManageSaver implements ha.b_2. Its method b receives an emitter of type qa.b_2.a_2 and signals through the single-letter methods c, e and a. Read in context, these mean error, next and completion. After drawing and saving, it emits the path on success. If the save succeeded but the path is null, it emits an error with "saveEditPath = null". If the save failed, it emits an error with "图片保存失败". It calls completion on every branch. StickerEditSaver is being switched to ObservableOnSubscribe<String>, and StickerEditPresenter now builds Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I want the manage saver on the same contract, so it can be passed to Observable.create without an adapter.

I'll implement ObservableOnSubscribe<String>, rename b to subscribe taking ObservableEmitter<String>, and map c to onError, e to onNext and a to onComplete. The branches, analytics events and messages stay as they are. One edge case needs a look. In RxJava 3, an emitter that has already errored probably ignores a later onComplete, so the error paths end with the error as the last signal. Whoever subscribes to this saver probably still needs updating to RxJava 3 calls, as the presenter was. A test should pin down three cases: a successful save emits the path and completes, a null path produces an error with the same message, and a failed save produces the failure error.